The settings sync dialogs (guide sync prompt, syncing progress, synced, sync failed, source test, subtitles message) style their text through an opaque typography local and single-letter style fields such as `g`, `k` and `j`. Nobody can tell which Material 3 text slot each title, body or label uses, and review is guesswork. The mount calls around these dialogs are just as unclear. I want every text in these dialogs to read Material 3's `LocalTypography` by named slot and to render through a readable text call, with exactly the same look. Sibling settings screens should follow the same pattern.

Each dialog branch works the same way today. It consumes `mc7.a`, casts the result to `lc7`, and reads a letter field: `g` for titles, `k` for body text, `h` and `d` in the syncing branch, `j` for the testing and probe labels. It then passes that style to `nz6.b` with a long positional argument list. Some calls pass `new lw6(3)` in the eighth position and use the mask 65018. Others pass null there and use 65530. The box mounts also call `ve6.e(composer, y5.H)` between the key-hash update and the modifier update. Nothing about these names says what they do, and that is the whole problem.

The letter fields seem to follow the slot order of Material 3's `Typography`. That reading gives `d` as headlineLarge, `g` as titleLarge, `h` as titleMedium, `j` as bodyLarge and `k` as bodyMedium, and the neighbouring settings screen fits it with `i` as titleSmall. So I will consume `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call the matching getter. This is a rename, not a restyle, so every slot has to map one-to-one.

For the text call, I could keep `nz6.b` and only swap the style source. That would leave the least readable call untouched. Instead I'll route through `MaterialTextKt.materialText`. It takes the alignment as a plain int, so `3` replaces `new lw6(3)` and `0` replaces null. The default mask moves ahead of the composer and the two trailing ints. The mask values themselves stay the same: 65018 where an alignment is given, 65530 where it isn't. The 512 difference between them probably marks that alignment argument as supplied, so each mask has to stay with its own call. Likewise, `ve6.e` becomes `ComposeUtilsKt2.recordNode` with the same composer and `y5.H`, next to the existing `updateIfChanged` calls.

There are a few edge cases. In the syncing branch the locals are named `headlineStyle` and `displayStyle`, but they hold titleMedium and headlineLarge. I'll keep the names so the branch stays recognisable, knowing they don't match the slots. The synced branch consumes the typography inline instead of through a local, and the new code should do the same. Branches that read the typography local once into a variable and consume it for both title and body keep that single local. The `onRunInBackground` null check, the spacers, the spinner and the buttons don't change.

The same migration applies to the other settings files that use this pattern: the content lambda, the second screen content, the settings lambda and probably more. Each of them needs the `TypographyKt` import. `materialText` and `recordNode` also need to be checked so I'm sure they forward to the same text and node-recording behaviour as before, including how the int alignment is converted.

For tests, I want a screenshot or semantics check on each dialog state: the prompt with a source name, syncing with and without a count, synced, failed with an error, the source test in running, probing and result states, and the subtitles message. Each should confirm that the font size and weight match the named Material 3 slot and that the alignment is centred exactly where `3` was passed before. The tests should also confirm that the run-in-background button appears only when a callback is supplied.